Every alerts fetch in AlertsAPI builds a brand-new Volley request queue, so repeated refreshes keep creating queues with their own worker threads and cache, wasting resources. Alert fetches should reuse one shared queue for the life of the app.

Right now the fetch method in AlertsAPI calls Volley.newRequestQueue(AppContext.get()) each time it runs past its early return. It then adds an AlertsRequest to that queue. Each such queue starts its own dispatcher threads and is never stopped here. So frequent alert refreshes probably pile up idle threads and separate caches. The fix is a single lazily created RequestQueue held in a static field. It is built on first use from AppContext.get(), which is the application context, so holding it statically should not tie it to an activity.

I make the accessor synchronized. That way two callers on different threads can't both see null and each build a queue. I keep it private to this class rather than making a project-wide singleton, since other callers are outside this change and still need a look separately. The request construction and listeners stay as they are. A test should confirm that two consecutive calls hand back the identical queue instance and that alerts still load.